The generated binding class for the timed-shutdown screen, like its siblings for the settings, recommend and launch screens, is written against data-binding types with unclear one- and two-letter names: a base class `r`, a component type `e`, a helper `f` and an includes type `aa`, all from `android.a`. Nobody can tell what these are or which overload of `f.a` does what. It also does not line up with how the rest of the app and the standard data-binding library are meant to be used. The class should be expressed in terms of the library's real data-binding API. Its public inflate and bind behaviour should stay exactly as it is today.

Right now `ActivityTimedshutdownBinding` extends `r`, holds a static `aa sIncludes` set to null, and takes an `e` as its binding component in the constructor and in the explicit-component `inflate` and `bind` overloads. The no-component overloads pass `f.a()` as the default. The full `inflate` overload casts the result of `f.a(inflater, 2130903077, root, attachToRoot, bindingComponent)`. The constructor maps four binding slots, and `bind` checks for the tag "layout/activity_timedshutdown_0" before it constructs anything. All of that logic is fine. The problem is only that the types and calls it depends on have names that say nothing.

From how they are used, the mapping is clear enough. `r` is the base binding class, so it becomes `ViewDataBinding`. `e` is the component, so it becomes `DataBindingComponent`. The zero-argument `f.a()` returns the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a` inflates a layout id into a binding, so it becomes `DataBindingUtil.inflate`. `aa` is the included-layouts descriptor that `mapBindings` takes, so it becomes `IncludedLayouts`. That type is nested in `ViewDataBinding`, so once the class extends it, no import is needed. I'll replace the four `android.a` imports with three library imports.

I could keep the old names and add wrappers or aliases around them. That would leave two vocabularies for one API, and it would still tie the bindings to `android.a`. A straight rename of types and calls keeps every method body the same apart from the names, which is the point: the constructor's slot count, the layout id, the tag comparison and the dirty-flag handling must not move.

The same rename has to go into every binding class in this package. The settings, recommend and launch bindings get the identical treatment, and probably others do too. Anything outside these classes that builds an `e`, or calls `f.a` directly, probably needs the same change. I still need to check that, because once the bindings take `DataBindingComponent`, a caller that passes an `e` will no longer compile. I should also confirm that the mapper class that creates these bindings calls the constructor with the new parameter type.

A test should inflate the timed-shutdown layout through both the default and the explicit-component `inflate` paths. It should check that `listview` and the title bar and player bar fields are populated. It should call `bind` on a correctly tagged root and on a view with a wrong tag, and confirm the wrong one is rejected as it is now. The same checks on one or two sibling bindings would show the default component is wired the same way everywhere.